When I press back on the main screen, the app goes to the background. When I reopen it from the launcher icon, the car status isn't refreshed right away. Any change made while the app was away, like a door being opened, only shows up after the 30-second poll. It should refresh immediately on return.

On resume, the main screen schedules `refreshLocationData` in 30 s. It runs an immediate `queryRealTimeCarStatus` only if the "isbackground" preference is true or `refreshFlag` is set. The back-key handler in the same class writes "isReturn" = true before `moveTaskToBack(true)`, not "isbackground". Its log message even claims it sets isbackground. Whether anything else still writes "isbackground" needs a look. Either way, the back-button path never triggers the immediate query. I'll make the resume check read "isReturn" and fix the log text.

The flag is a one-shot signal. I'll clear it back to false as soon as it's consumed, alongside resetting `refreshFlag`. Otherwise every later resume would query immediately. The `HintAlertDialog.functionLimit` gate stays as it is. A test should log in with a paid car and press back. It should then confirm the activity survives in the background, report a door opening on the backend, and reopen from the icon. The door should read open without waiting for a poll.